The Javadoc in PushProxy still names the exception in its @throws tags as error.ServiceException. That package path appears to be stale. The methods themselves declare ServiceException, so the doc links probably don't resolve. Generated documentation can then show broken or unlinked references, and IDEs may flag them. Readers should be able to follow each @throws reference to the real exception type. Every documented throwing method in this class should point at the correct fully qualified exception class. Method behaviour and signatures should not change at all.

Several public and private methods in PushProxy declare throws ServiceException. These include checkSendPushStatusList, checkVersionControl, getLanguages, sendPushStatus, sendPushStatusList, setUserInfo, and both unRegister overloads. Their Javadoc @throws tags all spell out error.ServiceException as a fully qualified name. The code compiles against an imported ServiceException, so the doc string and the real type have probably drifted apart. Javadoc and IDE link resolution would fail on error.ServiceException, or would point somewhere misleading.

The exception class the project uses now lives, I believe, at app.exception.ServiceException. I still need to check the import at the top of the file to confirm that's where the imported ServiceException resolves. If it does, the fix is to rewrite each @throws reference to that qualified name.

I could instead shorten the tags to the simple name ServiceException and rely on the import. That would survive future package moves. But the existing style in this file is a fully qualified name in the tag, and the goal is to repair the references rather than change conventions. So I'll keep the qualified form with the correct package. The descriptive text after each tag stays the same, including the wrapped continuation lines about sending push status, user information, or the registration ID. Only the class reference changes. The continuation indentation was aligned to the old, shorter name. Leaving it as is only looks slightly off and is harmless.

I need to catch every occurrence in the class, not just the obvious ones. The unRegister overloads and the private sendPushStatusList each carry their own tag. It's also worth a quick search across the project for other error.ServiceException mentions in comments. None of those would affect compilation, though, and this task concerns this class.

No runtime behaviour changes, so no unit test applies. The check that matters is that Javadoc generation, or an IDE's doc lint, resolves every @throws reference in the class without warnings.